The note archive screen reuses the single-note view layout and never attaches its archive adapter to any list. Users who open it see no history of past notes. The screen should show its own archive list, filled with the note's earlier versions.

Right now NoteArchiveActivity.onCreate inflates R.layout.activity_one_note_view, which is the layout for viewing one note. After that it sets up listeners and calls reloadNoteHistory(). archiveAdapter exists and is probably filled by reloadNoteHistory, but nothing ever sets it on a view. So whatever the reload loads never appears on screen. The fix is to inflate a layout made for this screen, activity_note_archive, with a ListView whose id is noteArchiveListView. The adapter gets attached to that list before reloadNoteHistory() runs, so the first load shows up without extra work.

Reusing the one-note layout and adding a list into it from code would mix two screens in one layout. A separate layout file keeps them apart. The new layout file and its id have to be created. I also need to check whether onCreate still looks up ids from the old layout, because those lookups would come back null. A Robolectric test should open the activity with a note that has history and check that noteArchiveListView has archiveAdapter attached and shows the expected number of rows.